The payment password screen can only be reached by code in tests today, not through the app itself, so a user has no way to set or change their payment password from settings. Please add a "Payment Password" entry under Me → Privacy and Security that opens the set/change payment password screen. It should offer "Set Payment Password" when none exists yet and change otherwise, and return to Privacy and Security when done. The red packet tests should drive this real navigation path instead of constructing the screen directly.

Right now the red packet tests reach the password screen through changePwd, which builds a Bundle with "haspayp" set to true and opens a new SetPayPwdActivity on top of the Me tab. That covers the screen's logic but not how a user would find it, and there is probably no row anywhere in settings that leads to it. Once the flow finishes, the tests expect MainTabsActivity on top, because the screen was pushed straight from the tab. The forgot-password test also calls setPwd(me) to seed a password on the backend first, so the "set" mode is never exercised from the UI.

The fix I want is a "Payment Password" row in PrivacySettingsActivity that opens SetPayPwdActivity. I also want the screen to work out for itself whether a password already exists, without the caller passing "haspayp", since it can only know that from the account state. That part lives in other files. In the tests I'll replace changePwd with payPwd. It taps "Privacy and Security" on the Me tab unless PrivacySettingsActivity is already on top, then taps "Payment Password" and returns the SetPayPwdActivity view. The "already on top" check matters because after saving, the user lands back on Privacy and Security, and the forgot-password test opens the screen twice in a row.

The tests already do row tapping inline for "Points": they climb from the text view up to the RecyclerView child. I'll pull that into a tapRow helper. It needs two extensions. First, the row may sit below the fold, so if the text isn't found I scroll the list to its last item and idle the main looper before searching again. Second, I stop climbing at the first ancestor with a click listener, not only at the RecyclerView child, because settings rows may put the listener on an inner view. The Points test then just calls tapRow. One edge case: if the text still isn't found, withText returns null and the loop throws. I accept that, because it is a clear failure in a test.

The change-password test should now assert that PrivacySettingsActivity is on top at the end, not MainTabsActivity. The forgot test should start from a fresh account: open payPwd, check that it shows "Set Payment Password", type 123456 twice, and expect the "Payment password saved" toast. Then it opens payPwd again and taps tv_forget. This pins down both modes and the navigation path.